The energy-efficiency screen's applications section always shows its no-data message, even when the user has applications on file. It should fetch the user's applications for the current account from the server and list them, and show the message only when there are none.

Today the efficiency manager makes two requests, the yearly savings goal and the rank against similar homes. Each posts the account number, user ID and language code to a path under the local API base URL. There is no request for the user's applications, so the applications module (index 4) has no data to show and only sets its no-data text. The fix is one more method in the same style. It takes the same three parameters and the same postData flags and posts to Efficiency/GetMyApplications. I keep it matching its neighbours so the existing parser and listener handling still applies, rather than building a separate request path. The class comment should list the new request too.

The fragment has to change as well. For index 4 it calls the new method. It reads the "Applications" array from the response, treats a missing array as an empty list, and fills MyApplicationAdapter, which shows the no-data message when the list is empty. A test should sign in, open the efficiency screen on module 4, and wait until the list has an adapter.